An order entity can hold postcards and greeting cards, but it cannot carry a canvas or photo-frame product. Callers also have no single place to get an order's postage date or the product options that are charged once per order. Without these, code handling canvas and photo-frame orders, and code pricing options, has to work them out itself.

OrderEntity already has @Ignore fields for postcards and greetingCards, and helpers such as getMessageTemplateUuid that read the first greeting card. I add two more @Ignore fields, canvas and photoFrame, both nullable and defaulting to null. Because they are @Ignore, Room does not persist them, so no schema change is needed. The canvas and photo-frame repositories are gaining per-order lookups, and I expect those to fill these fields. That wiring still needs a look.

For the postage date, every card in an order shares one, so reading the first card is enough. I check postcards first, then greetingCards, and return 0 when neither has a card. For the options, only the first greeting card matters, since each option is charged once per order. I collect insideColour, envelopeOption, gcPackOption and messageTemplate and drop the nulls. Postcard-only orders get an empty list. Tests should cover empty lists, null lists, and partially null options.